The cell-building factory in app.cell3 is still named ObdeRaFactory, an opaque name that says nothing about its role. It is meant to be known as StemCellFactory. Every Hilt module that injects its Dependencies needs to follow the new name so the project keeps compiling and the name is used consistently.

QuataVioModule's quataVioViewModel provider takes an ObdeRaFactory.Dependencies (bound as cellBuilderDependencies) and hands it to a new QuataVioPageBuilder, next to the SavedStateHandle "jobQuery" value, the event relays, the error mapper, the use case and the navigation stream. The factory class itself is being renamed to StemCellFactory in app.cell3, so this import and the parameter type have to switch to StemCellFactory.Dependencies. Nothing else in the provider changes, and neither does what it builds. I don't plan a compatibility alias. The name goes everywhere at once, which means touching many modules: the absence, delay, contract tree, consent, address search, timesheet, CET withdraw modules and others.

The risk is a leftover reference. I should search the whole project for ObdeRaFactory, since page builders like QuataVioPageBuilder probably take the Dependencies type too. If a full build succeeds and the Hilt graph still resolves the Dependencies binding, that pins this down. Behaviour shouldn't change at all.